Several classes refer to the same helpers in different ways. ArticleService is imported from a `manager` package here and from `c`, `common` or `service` elsewhere. The loopj handler fields are typed with unclear one-letter names like `g` and `ai`. These should resolve to one consistent, readable location and type name so the code compiles and is understandable.

This activity imports ArticleService from com.mirizo.winbei.manager. Its join responseHandler field is declared as com.loopj.android.http.g. Sibling classes reach the same service through c, common or service, and use other one-letter loopj types such as ai. The helper classes seem to be settling in com.mirizo.winbei.core, with utilities in util and callbacks in callback. So the manager import here probably no longer matches where ArticleService lives. The bare `g` is unreadable and has to match the library's real class names. I will point the import at core. I will type the field as AsyncHttpResponseHandler, which matches how other `g`-typed handler fields are being retyped.

I could type it as ResponseHandlerInterface, the way the `ai` fields are going. I would rather keep the closer class type that `g` corresponds to, so anything that relies on class methods keeps compiling. JoinResponseHandler should still extend AsyncHttpResponseHandler, but I need to check that. The other files moving to core need the same treatment. The real check is that the project builds and the join request still reaches its handler.